In MediaDownloader, the Info-message handler calls its code parameter `errorType`, and the Javadoc and the unhandled-message log line use the same name. These are info codes, not errors: 12 complete, 13 start, 14 stop, 16 m3u8 index. The misleading name makes the handler harder to read and makes the "unhandled Info" log look like an error report. The name should describe what the value is, with no change in behaviour.

handleInfo branches on a single int. On 12 it marks the download completed, reports finish and calls the completion listener. On 13 it reports source info only if status is not already 13, then calls the start listener. On 14 it reports a cancel and calls the stop listener. On 16 it parses a JSON m3u8 index update and prints the stack trace if parsing fails. Any other value is logged with VcPlayerLog.w. The parameter is called errorType, and the Javadoc's @param and the warning text both say "error type". That is plainly wrong for a handler whose comment lists info codes. It is probably a leftover from an error handler with a similar shape.

I'm renaming it to infoCode everywhere in this method: the signature, the @param (now "Info消息码"), every comparison, and the warning message, so the logs read "infoCode = …". The method is private and the rename is local, so callers pass the same int and every branch keeps the same order and effect. The same cleanup is happening elsewhere, for example DownloadTask.getDuration becoming getSize. There is no real behaviour to test. The one visible difference is the text of the unhandled-code log line, and anything that matches that string will need an update.